Several fragments in the payment flow still carry placeholder names, and AgreementFragment is a clear case. Its callback parameters are paramInt1, paramInt2, paramIntent, paramInt and paramKeyEvent, and its locals are localPayInfo, localPayRequest1, localJSONObject, str7 and localJSONException. These names hide what each value is, which makes the agreement URL logic harder to review and maintain. I want descriptive, conventional names used throughout (requestCode/resultCode/data, keyCode/event and so on), consistent with the sibling fragments. Behaviour must stay exactly as it is: the same URLs, the same fallbacks and the same error logging.

AgreementFragment's onCreate gets the PayInfo for activity.payInfoKey. If it is non-null, it takes the PayRequest and BasicInfo from it. It then reads the "server_api_url" extra. When that extra equals RequestTask.serverUrl plus "agreement/installment_agreement.html" exactly, and both objects are present, it builds a JSONObject from repayment_plan, adds partner_name, repayment_no and money_order, and appends "?param=" with the Uri-encoded JSON. A JSONException is passed to ExceptionLogger and the bare address is kept. If the URL is empty, the page is chosen by pay_product: "1", "6" and "7" load agreement_vp.html, "2" loads agreement.html, and any other value goes to the default.

None of this is broken. The problem is readability. Names like localPayRequest1 and str7 give no hint of their role, and the override parameters paramInt1 and paramInt2 leave it unclear which is the request code and which is the result code. That matters in PayDialogFragment, which actually branches on both. AgreementFragment's onActivityResult and onKeyDown are empty or return false, so renaming their parameters costs nothing. It is also the same rename the sibling fragments are getting, so the callback signatures read the same across the package.

I'm going with a pure rename rather than restructuring. The code might invite some tidying, such as pulling the URL building into a helper or replacing the chained pay_product equals checks. I'm leaving those alone on purpose. They would change the control flow, and the point of this task is that behaviour stays identical. The new names are payInfo, payRequest, queryJson, queryValue and e, plus requestCode/resultCode/data and keyCode/event for the overrides. basicInfo already reads well and keeps its name.

I do need to check for shadowing. Renaming localPayInfo to payInfo inside onCreate would hide any field called payInfo in this class or BaseFragment; PayResultFragment, for instance, has such a field. I still need to confirm AgreementFragment has no payInfo or payRequest field. If it does, the local would silently take precedence, though the method only ever uses the local anyway. Renaming the catch variable to e is harmless because nothing else in that scope uses the name.

The other fragments change the same way: BankListFragment, SmsVerifyFragment, PayDialogFragment, PayResultFragment and PayCheckFragment. Each rename has to cover every use inside its method body. Examples are the keyCode comparison in BankListFragment and PayResultFragment, and the resultCode/requestCode checks and data.getStringExtra in PayDialogFragment. Parameter names don't affect override resolution, so BaseFragment's abstract signatures need nothing, although matching their declared names there would probably be nice.

For tests, the key point is that the behaviour hasn't moved. The installment agreement URL should be checked for exact equality and should gain "?param=" with the encoded JSON holding partner_name, repayment_no and money_order. Invalid repayment_plan JSON should leave the bare URL. The three pay_product fallbacks should each load their page. The null-PayInfo case should skip the query building and fall to the default page.